The auto-complete mapper that turns a typed query into suggestions is built on a set of unclear helper types rather than the plain RxJava Single API and Kotlin's standard empty list. It also reads the use case's service and repository directly instead of through the properties the use case now exposes, and it returns null for an unrecognised suggestion type. I want it written against standard RxJava and Kotlin, with its behaviour kept. An empty query gives an empty list, a lookup error falls back to an empty list, and Where-style types are city-filtered. An unknown type should fail loudly instead of handing null to the caller.

The mapper's variant-0 path casts the callback to an SCAutoCompleteType and the input to a query string. If the query is empty, it returns a Single of an empty list straight away. Otherwise it branches on the type. Keyword-style types use keyword suggestions. Where and SearchBarWhere call searchSuggestions with "UnifiedLocation" and wrap the result with a CityTypeFilterMapper through an unclear m_2 type. Sector lists go to the job repository. Both source shapes then pass through a chain of unclear types (o_2, s_2, r_2, p_2, and db0.a_2 helpers) before being returned. The empty list itself is an unclear e0_2 singleton.

The services are read as listenUseCase.autoCompleteService and listenUseCase.jobRepository. The use case now declares these as public Kotlin vals named autoCompleteRepository and criteriaRepository, so from Java the correct access is getAutoCompleteRepository() and getCriteriaRepository(). The old field reads no longer line up with anything. The empty list becomes kotlin.collections.EmptyList.INSTANCE, typed as List. The location wrapping becomes locations.map(cityTypeFilterMapper) in both location branches.

The unified tail is the part I need to read carefully. The old code converts the source to an observable, applies a helper that probably acts as distinctUntilChanged with the identity key, and then builds something that probably behaves as singleOrError. After that it attaches a fallback of Single.d(emptyList) that resumes on error. In plain RxJava that is source.toObservable().distinctUntilChanged().singleOrError(), followed by onErrorResumeNext(Single.just(emptyList)). The instanceof check on eb0.b_2 appears to be a fast path for sources that can already become an observable. toObservable covers both cases, so I don't keep that check. distinctUntilChanged on a single emission does nothing, but keeping it preserves the chain's shape without arguing about whether it matters. The empty-query branch becomes Single.just(emptyList).

For the type outside the listed ones, the current code calls com.google.gson.f_2.a(), which is unclear, and then returns null. The use case now feeds this mapper into switchMapSingle and casts the result to Single. The cast to a non-null Single rejects a null there anyway, so returning null would only move the failure downstream and blur the error. Throwing kotlin.NoWhenBranchMatchedException at the point of the mismatch is clearer, and it matches what an exhaustive Kotlin when produces. The comment above that branch says callers get null and must handle it. That will be wrong once the branch throws, so it needs a look.

On the use case side, the chain builds on these pieces. The query input is debounced by 300 milliseconds on Schedulers.computation(). Each query is remembered, repeats are dropped, and the chain observes on rxFactory.io. It then switch-maps through this mapper and maps to State. Other files are moving off the same unclear helpers too, for example the jobs module and the Tealium dispatcher. The remaining callers of this mapper still need checking to confirm none of them relies on a null result.

Tests should pin down several cases:
- An empty query returns an empty list without touching either service.
- A keyword type returns the service's suggestions.
- A Where or SearchBarWhere query asks for "UnifiedLocation" and applies the city filter.
- A service error resolves to an empty list rather than an error.
- A sector type goes through the job repository.
- An unrecognised type throws NoWhenBranchMatchedException instead of yielding null.